Two things go wrong with location on the job search screen. If the user leaves the screen before a network location fix arrives, the location request stays active, and a late fix can reach the closed screen. And when a fix does arrive, the screen should pick the matching state and city, but it also wipes the loaded list of states.

Right now the listener is registered in the load task's onPostExecute, with zero time and distance, on NETWORK_PROVIDER. Nothing ever unregisters it. onDestroy only clears the static listStatesSelect and listCitysSelect. So after the screen closes, a fix can still call onLocationChanged against a dead activity. I'll call locationManager.removeUpdates(locationListener) in onDestroy, next to the existing cleanup, so it happens whenever the screen goes away. There is also an ordering case: the load can finish after the user has left. Then onPostExecute would register the listener again after onDestroy had already removed it. So I'll register only when !isFinishing(). Unregistering a listener that was never registered is probably harmless, but that is worth a quick check.

Separately, onLocationChanged calls listStates.clear() before it geocodes the fix. listStates is probably the state list loaded by the task, and it likely has to stay populated so the geocoded state can be matched and shown. I'll stop clearing it and keep clearing listStatesSelect.

Tests should pin down both behaviours. First, destroying the screen after the listener is registered but before any fix leaves no location listeners behind. Second, a simulated fix that a shadowed geocoder places in Campinas, São Paulo, fills the state button and adds the city to the chosen list.